Renaming a template on the edit screen can go wrong: the refreshed template list that now follows a rename arrives through the same channel as the save result, and the screen treats it as that result. The screen should react only to the real save outcome, and long templates must keep every row when saved.

The observer on getTemplateUpdateListener treats every non-null emission as the updateTemplate result. It stops loading, and when isSuccess is true it reads responseData as an object carrying "filename". A rename probably also pushes a refreshed template list into this listener, with responseData as a JSONArray. Read as a result, that list makes getJSONObject fail, or it ends the loading early. I could give the list its own LiveData, but that means more plumbing through the view model and repository. The payload's shape already tells the two apart, so I skip emissions whose responseData is a JSONArray. Failure messages are strings and still show, and the order in which the list and the result arrive doesn't matter. TemplateFragment's delete listener gets the same guard.

The save path reads each row's label and tag from its view holder, not from templateEditObjects. That works only because the list sits in a scroll view that lays out every row, so I state this in the comment. Tests should cover two things. First, a rename reaches lastDialog with the filename and nothing breaks. Second, a template with eight rows saves every row, including an edit made to the last one.